The web fragment module in the app (the one registered for ids like "QFQ_WEB" and "qfq_web_coinminer") still extends a base class that the shared module package no longer provides under that name. The app must build again against the renamed base module class in `app.module`, with behaviour unchanged.

Right now `WebFragmentModule` imports `app.module.BaseWebFragmentModule` and extends it. It overrides `createFragment()` to build a `MyWebViewFragment`, and per the comment it creates nothing when a value is null or empty. The shared base class is being renamed to `WebFragmentModule` in `app.module`, so the old import stops resolving. That rename is in other files, and I still need to confirm it landed there.

Because the subclass has the same simple name, I can't just import the new base. The import would clash with this class's own name. So I drop the import and write the fully qualified `app.module.WebFragmentModule` in the `extends` clause. Renaming this subclass instead would ripple into whatever references it through `@ModuleInfo` ids, which is more churn. `createFragment()` and the ids stay as they are. A compile of the module, plus a check that each listed id still resolves to a `MyWebViewFragment`, covers it.